When I open a section such as "Videos" from the tab bar's "More" (others) list and then press back, I don't land on the others list again, and the app may even close. Back should return to the others list, the same way it works when a section is opened from its own tab.

Right now openTarget in the others list only calls showSectionOrCategories(target) on the RootActivity. A section opened from a real tab also gets its place among the root's targets recorded as the tab bar index. Back handling probably relies on that index to decide where to go. Because the others list skips that step, RootActivity keeps whatever index it had, and back doesn't lead to "others". The fix is to set the tab bar index before showing the section: look up the target's position in Settings.getGbsettingsRootTargets() and pass it to setTabbarIndex. That mirrors what a tab does, so I don't have to add a special back path just for "others".

One edge case: if the target isn't among the root targets, indexOf returns -1. I still need to check how setTabbarIndex and the back logic handle that value. The test should open "Videos" from the others list and press back. It should then assert that the activity is not finishing and that the others list still shows "Visuals", "Videos", "Photos".